The personal-info fragment reads the account's address through a getter-style call, `getAddress()`, while every neighbouring field is read as a property. The address field in the account model is changing shape. The fragment needs to keep filling `etAddress` and keep spotting edits to it without breaking the build.

Right now the fragment calls `it.getAddress()` in two places. One pre-fills `etAddress` with `.value()` when the data arrives. The other compares the current `etAddress` text against the stored address to set `editAccount = true` and `popupJuridical = 1`. The other fields, such as `dayFounding`, are already read as properties. The model's address is probably becoming a plain `address` property, perhaps with a custom getter removed, so the `getAddress()` calls no longer line up with it.

I'll switch both call sites to `it.address` and not add a getter back in the model, so the fragment matches how it reads everything else. Behaviour should stay the same. The pre-fill still goes through `.value()`. The change check still compares the edit text to the raw `address`, so a null address probably still reads as changed against the empty string, as it does now. A test should pin that loading fills the field and that editing the address sets `editAccount`. Other callers of `getAddress()` elsewhere still need a look.